When a remote migration cannot read one of its local files, the action logs the error but then reports an OK "Done." status, so the user believes the migration succeeded. It also never closes the file reader. A read failure should surface as an error that names the file, and the reader should always be released.

Inside the loop over the migration controls, each RemoteMigrationControl's local file is read through a BufferedReader into a list of lines, which is then stored on remC.lines. If an IOException occurs, the catch block logs it through Logger.thrown and then returns a Status with IStatus.OK and the message "Done." The caller therefore cannot tell that anything failed. The reader is also never closed. On failure it leaks, and from the code here I cannot see where it would be closed on success either, so it probably leaks then too.

My fix is to make the catch return an IStatus.ERROR status whose message names remC.fileName and which carries the exception. I'll leave the code argument unchanged. I'll initialise the reader to null and close it in a finally block with a null check, because the failure can happen before the reader is assigned. A close failure is only logged, so it won't replace the original result. A test should check that an unreadable file gives an ERROR status naming that file, and that the reader is closed on both the success path and the failure path.